Two bugs in RotatingGate. First, when a player holds several stacks of the same mineral, each stack is charged the full optimal count for that mineral, so the same units get deleted and counted toward shares more than once. Each unit should be consumed exactly once and never more than a stack holds. Second, reporting themes for a selected dungeon that has no themes crashes. It should report no theme instead.

In the share calculation I loop over plobj.items. For every mineral item I take opt.count(min) from the optimal multiset and record that as the delete count for the stack. If two stacks share a mineral type, both get the full total. That overstates deletes and shares, and it can also ask to delete more than item.getCount(). I'll keep a mutable copy of opt, a HashMultiset called left, so opt itself stays as it is. For each stack I take the smaller of what is left of that mineral and the stack's own count, then remove that amount from left. Later stacks only get the remainder. A test should use two stacks of one mineral where the optimal total is larger than either stack alone. It should check that the per-stack deletes add up to the optimal count and that each stays within its stack's size.

In the theme reporting, Theme.orderingFor(tieBreaker).min(dung.themes) probably throws on an empty collection. So I check dung.themes.isEmpty() first and store null in themes[subtierIdx]. Whatever reads that array probably needs checking to make sure it handles a null entry.